The utility classes this screen depends on have names that hide what they do. `ea` with fields `j_3` and `k` is one example. `MetadataHelper` and `TicketViewUtils` are others, and `TicketViewUtils` is used for things that have nothing to do with tickets, such as sizing a list view. Other screens already reach the same logging flag and logger under readable names, and this inconsistency makes the code hard to follow and review. The person details screen and its sibling screens should refer to these helpers by clear, consistent names, with no change in behaviour.

PersonDetailsActivity uses three helpers. After each section rebuild, the assets/tickets list height is recomputed through `TicketViewUtils.setListViewHeight`. Custom panels pull layout metadata for "person" from `MetadataHelper.getLayoutMetadata`. When panel building fails, the exception is swallowed and logged only if `ea.j_3` is set, through `ea.k.error`. The name `ea` is unclear, and so are its members. ChangeRiskQuestionFragment already logs through `SmartItUtils.loggingEnabled` and `SmartItUtils.logger`, so this file should switch to those names so that both places visibly read the same flag and logger. A comment explains the swallow-and-log rule and spells out `ea.j_3`, so it has to change as well, or it will point at a name that no longer exists.

I am renaming the helpers instead of wrapping them with thin aliases. Aliases would leave two names for every helper across the codebase. `MetadataRepository` describes what the class holds, which is layout metadata, ticket metadata and a category cache. `ViewStyler` fits the list sizing and the current-user checks that other screens make. These are pure renames: the method names and arguments stay the same, and so do the swallow-on-exception rule, the logging guard and the message text.

Every caller of the old names has to move together. That includes KnowledgeActivity, ChangeBasicDetailsFragment, ChangeRiskQuestionFragment and more. `NotificationHelper` and the `setFollowIcon` holders are being reorganised alongside this, so I will let the compiler find the remaining references. A test should confirm that the person screen still sizes its list after rebuilding sections. It should also confirm that a failing metadata lookup still leaves the panel area untouched and logs only when logging is enabled.